Today the ride details screen announces that a ride is closed whenever its view is torn down, for example on rotation, navigating away or backgrounding. The backend then hears about a closed ride that the driver never closed. A close should be reported only when the driver actually closes the ride.

Right now onDestroyView posts CloseRideEvent every time, next to cancelling timers and calling resetAndRefresh. View destruction is a lifecycle event, not a user intent, so any recreation of the view fires a close. Per the comment I'm adding, an accepted ride's presenter reacts to that event by reporting RideClosedEvent, which means rides get reported closed spuriously. The only explicit close path in this fragment is the mapTypeButton handler, which calls dismissRide(). So I'll post CloseRideEvent there, right before dismissRide(), and drop it from onDestroyView. The rest of the teardown stays in place.

I'm not putting the post inside dismissRide() itself. It may have other callers, and those still need a look. Also, other paths that should count as a close (back press, the ride ending on the backend) may now stop emitting the event, so I have to check them. A test should confirm that destroying or recreating the view posts no close, and that tapping the button posts exactly one. The DutyTest update is related: it now waits for the last reported driver state to be OFFLINE, because going on duty may already have reported AVAILABLE.